The ImmersionBar status-bar library gets imported under a different alias in each screen: StatusBarConfig in the base activity, StatusBarHelper in the net-speed screens, StatusBar in MainActivity. Anyone reading or searching the code sees three names for one class. Every file should refer to ImmersionBar by its real name.

In BaseCSActivity, initImmersionBar calls StatusBarConfig.with(this), sets fitsSystemWindows(true) and statusBarColor(R.color.color_white), then calls init(). StatusBarConfig is only an import alias for com.gyf.immersionbar.ImmersionBar. The subclasses use other aliases for the same class, StatusBarHelper in NetSpeedFinishCSActivity and NetSpeedHistoryCSActivity and StatusBar in MainActivity. Because of this, a search for ImmersionBar usages misses these calls, and StatusBar also looks a lot like the project's own StatusBarUtil.

I'll drop the alias in each import and use ImmersionBar directly. The alternative would be to pick one alias everywhere, but that still hides the library name. The change is purely a renaming, so the status-bar calls are the same and nothing behaves differently. The real risk is a file that still uses an old alias, which would show up as a compile error. I'll check the files not yet touched and confirm the project builds. No new test is needed beyond that.